Hiding a view through the animation helper does not reliably leave it hidden, and its completion callback is not reliable either. After an animated collapse, such as the action banner being hidden when the list is dragged, the banner still reports itself as visible, so later logic like the rating prompt cannot show it again. When animations are off or a hide is forced, the completion callback may never fire. When no views need work, it does not fire either. Expanding also measures the view poorly, so its target height can be wrong. Hide and show should always settle and report completion.

Today hideAnimated and showAnimated build an AnimationCounter sized to the filtered views. They attach only the counter's shared listener to each AnimationSet. The counter fires the end callback once it has counted as many ends as there are views. Two paths never feed it, though. The first is the no-animation branch, taken when forceHide is set or isAnimationEnabled() is false, which just flips visibility. If any view goes down that branch, the count never reaches its target and the callback is lost. The second is an empty filtered list: with zero views nothing ever ends, so nothing ever fires.

The visible symptom is the action banner. An animated hide tags the view COLLAPSE and leaves it VISIBLE while the animation runs. Nothing ties the end of that particular view's animation to per-view cleanup, so afterwards the banner still looks visible to isActionBannerVisible. There is an AnimationEndListener that takes a view. It probably finishes the view's final state when its animation ends, but I still need to check exactly what it does with the tag and visibility. The counter's listener is shared and knows nothing about which view ended, so it cannot do that work itself.

My plan is a private overload of attachListener that takes the set and a per-view listener. It installs one wrapper listener, because an Animation holds only one listener. The wrapper forwards start, repeat and end to the view listener, and on end it also counts down. The view's own cleanup runs before the count, so when the caller's callback fires, visibility is already final. I am keeping the public single-argument attachListener as it is, since other callers may still use it. In the no-animation branches of both methods I count the view directly by calling the counter's listener with a null animation. That listener must not dereference the animation; I will confirm that. In the constructor, a count of 0 fires the callback at once.

The measure call in showAnimated is also wrong. It passes LayoutParams constants (MATCH_PARENT, WRAP_CONTENT) as if they were MeasureSpecs, so the measured height that calculateDuration and the expand rely on is unreliable. I will measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height. That assumes the parent is a View and has been laid out. A parent with width 0 would give a skewed height, which is worth keeping in mind for views expanded before their first layout.

A test should switch animations on, by setting the animator duration scale to 1. It should show the banner and confirm it is visible, then hide it, let things settle, and assert it is no longer visible. Ideally I would also check that the callback fires with animations disabled and with nothing left to hide.